Some unit conversions give wrong answers. The kgf/cm² and kgf/m² pressure units and the ft·lb/s power unit have slightly wrong factors. Also, with scientific notation turned on, a device whose locale uses a comma as the decimal separator does not show the plain dotted result, for example 37.5, that it shows elsewhere. Results should be correct and the same in every locale.

The scientific-notation branch formats the result with NumberFormat.getInstance(), which takes the default locale, and then turns that text back into a Double to print it. Under a locale such as Germany the formatter writes a comma as the decimal separator, so that round trip probably fails or gives the wrong value. The formatted text is an internal intermediate, not what the user sees, so I will pin nf2 to Locale.US rather than try to parse with the user's locale. Grouping is already off and the fraction-digit limit stays at 310, so only the separator changes. A test should turn on the scientific_notation_check_box preference, set the default locale to Locale.GERMANY, run a conversion and expect "37.5". It must restore the old default locale in a finally block so other tests are not affected.

While I am here I will correct three factor-table entries. kgf/m² should be standard gravity, 9.80665, but it reads 9.80655. kgf/cm² is 10⁴ times that, so 98066.5 and not 98065.5. ft·lb/s reads 1.3581794909, which looks like swapped digits of 1.3558179483, the correct value. The other entries in these tables are not changed.